The HTTP callbacks in the parking payment screens still use placeholder parameter names such as arg0, arg1, httparg0 and arg3. This makes the success and failure handlers harder to read. A reviewer cannot tell at a glance whether a given arg0 is a response, an exception or a clicked View. Please give these callback and listener parameters meaningful names across the payment activity and its sibling screens. Behaviour must not change: the same requests, the same dialogs, the same toasts and the same log output. The goal is code that is easier to maintain.

In this activity every request goes through HttpUtils.send with an anonymous RequestCallBack<String>. That covers the Alipay check, the parking fee calculation, the WeChat order, the balance payment and the Alipay order string. Each callback declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success bodies read arg0.result and pass it to Gson to build Yanzheng, Jiaofei1, JiaoFei_WeiXin, AllDate or Jiaofei. The failure bodies never use either parameter; they only cancel the loading dialog and show the same network toast.

The problem is readability, not a bug. The same name, arg0, means an HttpException in one method and a ResponseInfo in the method right next to it. The sibling screens make it worse by mixing arg0 and httparg0 for the same role. I want one convention everywhere. In onFailure the parameters become error and msg. In onSuccess the parameter becomes responseInfo. The onClick parameters become v, and onItemClick gets view and id. These match the roles the parameters play and the names Android itself tends to use.

I will only rename parameters and the reads of them. I considered a shared base callback that owns the repeated failure toast and dialog cancel, since the code plainly calls for one. That would change structure across several files and mix a refactor with the rename, so I am leaving it out. Parameter names are not part of a method's override signature, so the @Override annotations still bind to the same library methods and nothing outside these anonymous classes can notice the change.

There is one edge to check. The WeChat handler prints a debug line whose string literal still reads "__________arg0.result____________". I am changing only the expression that follows it, to responseInfo.result, and leaving the literal alone. Anyone who searches logs for that marker will still find it, and printed output stays exactly the same. I also need to make sure no success body still refers to arg0 once it is renamed, because that would be a compile error, not a silent mix-up. The body of each callback, including the !"".equals(...) checks and the "000" status comparisons, I leave untouched.

The same renaming has to happen in the related screens so the convention is consistent. Jiaofei1Activity has WeChat and pay callbacks plus click listeners. QiTaMoneyFragment has its recharge, WeChat and Yanzheng callbacks, where httparg0 and arg0 become responseInfo. Repalce_Pay_Activity has queryCar and an item click listener. Other files probably follow the same pattern and still need a look. In the fragment I keep the getActivity() == null guards exactly where they are.

No new behaviour needs a test. The main check is that the project compiles, since a missed arg0 would fail the build. After that, a manual pass through each payment path should confirm that success parsing and the failure toast work as before. Success parsing must still read responseInfo.result for every response type, and the failure toast must still appear when the network is off. If there are instrumentation tests around these screens, they should pass without edits. That would confirm the rename carries no semantic change.